Opening the exploration thread list without an exploration definition should simply close the screen. Instead, the screen can crash: even after it decides to finish, its toolbar menu is still built, and that code reads the definition that was never set. I want a missing definition to end quietly in a finished screen with no menu. I also want the re-delivery behaviour covered: a new launch whose definition differs only in its title must not open anything, while one with different criteria must open a fresh exploration carrying those new criteria.

ExplorationThreadListActivity holds its definition in the lateinit explorationDefinition. When the extra is missing, the screen is meant to finish early, but the options menu is still created for the toolbar. onCreateOptionsMenu immediately reads explorationDefinition to check for a SEARCH type with non-blank search terms, so with no definition it touches an uninitialized lateinit and throws. That is the crash: finishing does not stop the menu callback from running.

The smallest fix is at that read. I return false from onCreateOptionsMenu when ::explorationDefinition.isInitialized is false, because a screen that is going away has no menu to show. I could instead make the property nullable, but then every other use of explorationDefinition would need null handling. That spreads a concern which only matters for a screen that is already finishing. Any other toolbar or menu callback that reads the definition may hit the same problem and still needs a look. I also keep a short comment on the guard so that nobody removes it later as dead code.

The test has two jobs. First, building the activity with a bare Intent and running setup must not throw, and isFinishing must be true. Second, it pins down the onNewIntent contract while it is nearby. It builds a SingleList DEALS definition with groupId 1 and sends a new intent whose copy changes only the topDisplay. After that, Robolectric's shadow must report no next started activity. It then sends a copy with groupId 2, and the next started activity must be ExplorationThreadListActivity with a parcelable definition whose criteria.groupId is 2. I still need to confirm that onNewIntent compares criteria rather than whole definitions, so that the title-only case really stays put.